The generated Java for the app-promotion dialogs is cluttered with explicit casts that do nothing. Examples are wrapping an intent object in (Object) before passing it to Common.StartActivity, and wrapping every string literal and integer in (Object)(...) when building the analytics maps sent with starter._ga.SendEvent. The noise makes these routines harder to read and review, and it hides the real values being logged. The code should be tidied so the same calls read plainly. Behaviour must stay exactly the same: the same events, the same map contents and the same dialogs.

Today each promotion routine builds a CSBuilder message, logs an "Anunc_Click" event through starter._ga.SendEvent with a map made by Common.createMap, and then shows Msgbox2Async. The map arguments are written as new Object[] {(Object)("package.name"),(Object)(1)}. The one exception is the ad whose map pairs "app" with "jesusstickers". _openplaystorelisting does the same for "Sticker_Intall", and it also casts _in.getObject() to Object before Common.StartActivity. None of these casts changes anything. A string literal is already an Object. An int literal inside an Object[] initializer is autoboxed to Integer whether or not it carries an (Object) cast. The return of getObject() is passed to a parameter that probably accepts Object anyway.

So the need here is readability, not correctness. The same pattern is being cleaned up across the project: in other places (int) (0) becomes 0, DipToCurrent((int) (1)) becomes DipToCurrent(1), and _props.Get((Object)("Text")) becomes _props.Get("Text"). I want this file to match that style. I only drop casts that are provably widening or boxing conversions to Object. Other casts stay where they are, such as (Bitmap)(...getObject()) on the LoadBitmap results and the ConvertToWrapper expression with (Bitmap) Common.Null. Those do real work, or at least are not plain widening to Object, and touching them could change overload resolution.

I considered going further, for example pulling the repeated createMap calls into a helper, or turning the literal package names into constants. The code clearly invites that, since every routine repeats the same shape. But that would change structure and naming, which the goal rules out. Keeping each call in place and only removing the casts means the state-machine layout stays untouched. That covers the this.state assignments and the WaitFor("msgbox_result", ...) resumes. Anyone comparing control flow sees no difference.

A few edge cases need attention. The boxed value must stay an Integer 1, not become a Long or a String. Writing a bare 1 in an Object[] initializer still boxes to Integer, so the map values the analytics code receives have the same type. The jesusstickers map uses two strings, and it stays a two-string pair with "app" as key. Its unusual key/value convention is kept, as the comment beside it describes. In _openplaystorelisting the event still fires only after StartActivity returns, so a throwing intent still skips the log through the catch. I also have to confirm that StartActivity has no overload that the cast was selecting between. With only ba and one object argument, that is probably fine, but the signature is worth a look.

Nothing else has to change in this file for it to compile. The comments near each call remain accurate, because they describe ordering and map contents, not casts. I should still scan the rest of the file for leftover (Object)(...) wrappers outside these promotion routines, so the style ends up uniform.

For testing, the main thing to pin down is that every SendEvent call receives the same event name and a map with the same key and value. The value should be the Integer 1 where it was before, and the string "jesusstickers" for that one ad. A test that captures the maps from each promotion routine and checks key, value and value class would catch any accidental change in boxing. A second check should cover the Play Store path. It should confirm that the intent still has the VIEW action and the market://details?id= URI, and that "Sticker_Intall" is logged only when StartActivity succeeds.